Volley error callbacks across the app take a parameter typed with the single-letter class `z`, imported from com.android.volley. That name says nothing about what the callbacks receive. Every `onErrorResponse` should use the proper, readable Volley error type, and the app should build and behave exactly as before.

In PurchasesFragment, both the fragment's own `onErrorResponse` and the anonymous listener used for expanded items take a `z`. The bodies check `isAlive()` (the anonymous listener also checks `position == mExpandedItem`) and act on the parent activity or show a Toast, so the parameter type is the only thing that needs to change. Other listeners reach into the error through `error.a()` and `error.b()`, and those calls stay as they are.

I rename the import and the parameter type to `com.android.volley.VolleyError` everywhere together: ResponseListener implementations, the Fragment and Activity safe wrappers, the helpers, views and fragments. A signature that doesn't match the interface won't compile, so changing only some files isn't an option. I probably also need to update the `ResponseListener` interface itself and any Volley types that reference `z`, and I still need to check those. Compilation is the main check. A test should confirm that an error delivered to PurchasesFragment still hides progress and shows the toast only while it is alive.